The main screen test only checks that an admin ends up with five tabs once a unit is chosen. It says nothing about which tabs each role gets, whether the user item shows who is signed in, or what happens on log-out. Log-out looks broken today. After logging out, broadcast receivers stay registered, the service connection is not released, and a second sign-in in the same process is not known to work. I want tests that pin the tabs per role by name and the signed-in account. They should also confirm that log-out returns to the login screen, frees what the main screen holds, and leaves the app able to sign in again.

MainActivity's log-out handler calls controller.logOut() and then nulls the controller. The comment there says the null-guarded methods and onDestroy skip the controller from then on, so the release code in the controller's onDestroy never runs for a logged-out session. Inside that release block, the controller first unregisters connectionReceiver through the activity. Unregistering something that was never registered throws, and the first throw skips every call after it, so miralinReceiver can stay registered. The service is bound through the application context but unbound through the activity, a mismatch that probably leaves the connection in place. The extras the controller puts on the service intent ("extra contacts arraylist", "extra vehicles arraylist", "extra trip filter") also don't match the keys the login flow uses, such as "extra vehicles" and "extra contact".

The smallest fix is to have log-out call controller.onDestroy() before nulling it. Since the controller is null afterwards, the activity's own onDestroy won't run the cleanup a second time. In the release block, miralinReceiver is unregistered through the application context, which is probably where it was registered, and connectionReceiver goes last because initConnectionFilter is the only place that registers it, so a throw there costs nothing. Unbinding moves to the application context to match the bind. I'll align the extra keys, and have onBind read the intent args so the service picks up what the binding intent carries. The test host also has to change. It binds the service with a plain service intent, gains a viewer account, and its sign-in wait accepts only an intent that starts MainActivity, so a stray started activity can't satisfy it.

For the tests, I'll compare the tab labels joined in order rather than counting them. The admin should see "Remote Trips Expenses Favorites Tools" and the viewer "Remote Trips Tools". The user menu item's title should equal the admin account, and a fragment should sit in main_content.

For log-out, I'll record the application's registered receiver count, trigger action_logOut, and then check three things. The next started activity should be LoginActivity, the receiver count should drop, and at least one service connection should have been unbound. Finally, a fresh host signs in as the driver and should still get a fragment in main_content. That catches leftover state from the first session breaking the second.